The coupon screen file no longer builds. It calls several small composables that are defined nowhere: the pager page, the card contents, the terms screen's back button and the terms screen body. Its theme imports point at a package that has moved. Its call to the shared filled button uses parameter names the button no longer takes. The terms scaffold also drops the inner padding its content is given, so the body can sit under the top bar. I want the file to compile against the current shared code, and the coupon pager, cards and terms screen to render and respond as intended.

This file builds the coupon pager, the referral copy button, the terms scaffold and an image card. It calls composables by name with no definition behind them. showTermsScaffold calls ComposableAction with onCouponClick, onAddPartnersClick and headerText. Its top bar passes onIconButtonClick, which is probably meant for a back-button composable. The pager and card code probably call a page renderer and card-content renderers the same way. None of these exist, and the imports are stale too. The theme values CardBorderColor and bodyTextStyle come from a bare theme package, but they now live under app.theme. The coupon model the pager will read needs app.coupon.Coupon.

The shared Button2 now takes text and onClick, not buttonText and onButtonClick, so showCopyReferralButton has to use the new names. Its behaviour stays the same: the click still hands title, which may be null, to onCopyReferralClicked.

I'll define the missing pieces here in the file rather than look for look-alikes elsewhere. Each one is a few lines, and their shapes follow from how they are called. The page renderer takes a page index and an ArrayList<Coupon>. It shows the title over the coupon code, each through orEmpty so a null field renders as empty text. One card composable centres a nullable string. Another centres an Int in a small label style. The back-button composable is an IconButton holding the auto-mirrored ArrowBack icon with no content description, wired to onIconButtonClick. ComposableAction stacks showCopyReferralButton, fed headerText and onCouponClick, above a full-width TextButton labelled with the terms-and-conditions string that calls onAddPartnersClick. The existing comment records that the terms callback maps to onAddPartnersClick and the copy callback to onCouponClick, so I keep that mapping exactly.

The Scaffold content lambda currently ignores its padding argument. I'll name the lambda's parameter and pass it into ComposableAction, which applies it as padding on its Column. That keeps the body below the top bar rather than drawn beneath it. It also means ComposableAction needs a PaddingValues parameter.

There are edge cases to watch. The page renderer indexes list[page] directly, so the pager's page count has to come from the same list, or an out-of-range index will throw. I should confirm that where showCouponPager sets up its pager state. Null titles and codes are handled by orEmpty. A null header still reaches the copy callback as null, which matches the comment on showCopyReferralButton.

Other things need a look. Alignment, padding and fillMaxWidth must already be imported in this file. The coupon_terms_and_conditions string must exist, and R must resolve from this package. The other callers of Button2 probably need the same rename. A UI test should check four things on the terms screen: tapping back calls onNavigationBackClick, tapping copy passes the title (including null) to onCopyReferralClicked, tapping the terms button calls onTermConditionClicked, and the body starts below the top bar. A pager test should check that each page shows its coupon's title and code.